The payment screen misbehaves in two places. Pressing back after arriving from context 4 can crash if the payment info has not loaded, even though the order guid is already known. The deposit edit dialog also rejects valid amounts, because its minimum check does not match the limit its own hint message states.

In onBackPressed, when exitFlag is -1 and getContextFrom() is 4, the code already puts orderGuid into SingleStartHelp under "guid". It then passes zhifuInfo.getDdGuid() to goBackActivity. The comment admits zhifuInfo must already be set, so a back press before it is filled probably throws a null pointer exception. The id that zhifuInfo would carry should be the same order id that orderGuid holds, so I pass orderGuid there too and drop the precondition from the comment. Before relying on that, I need to check that orderGuid is always assigned on this path and really matches getDdGuid().

In the deposit dialog, the hint says the received amount cannot be below 0 minus exceedVal, where exceedVal comes from getYk(). The check rejects when entered minus exceedVal is below zero, which means entered below exceedVal. That is the opposite sign. Testing entered plus exceedVal below zero gives entered below minus exceedVal, which agrees with the message. A test should cover a value exactly at the boundary, which must be accepted, one just below it, which must be rejected, and both a positive and a negative exceedVal.